The yard appointment test only checks that the first page of the booking pager is shown. Nothing checks that, after the company logo arrives from the server, bill YD882001 still fits on the window from its logo down to its delete button. A late-loading picture could push the bottom controls out of reach, and no test would catch it. The test should cover this before it goes on to tap 提柜 on that bill.

Right now the yard appointment test opens YardAppointmentActivity, asserts that the first fragment page shows in R.id.rcv, picks the 08:00-12:00 slot and then clicks btnTi on bill YD882001. It never waits for the picture in ivLogo. So the layout it checks is the one before Glide fills the image, and a tall logo could push btnDel off the window without the test noticing. I am adding the same check in the other bill tests, using shared helpers in AppTest. In order: swipe the pager to the bill's page, wait until ivLogo holds a GlideDrawable, scroll rcv the way a user would until btnDel's bottom is inside the list, then assert that both the logo and btnDel are wholly on the window. This file needs an import for assertTrue.

Once the check passes, I scroll rcv back to position 0 so the rest of the test runs from the state it expects. Glide keeps one instance across tests, so AppTest has to tear it down between tests or an earlier test's loads could skew this one. The assertion should fail if either view is cut off by the window or by the scrolling list.